The Hilt base activities, including the two-factor success one, depend on unclear helper types, b8.d_2 for the component-holder interface and b8.i_2.a for the injection cast. Their purpose isn't obvious and they tie these classes to opaque code. They should rely on the standard Hilt/Dagger equivalents instead, so the injection code is readable and maintainable.

Hilt_TwoFactorSuccessBaseActivity currently implements b8.d_2 and, inside its run-once injection guard, passes i_2.a(this) to TwoFactorSuccessActivityComponent.injectActivity. From how it is used, d_2 probably plays the role of Hilt's component-manager holder, and i_2.a is probably an unchecked cast helper. That makes dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast the natural replacements. I'll swap the interface and the call and change the import. The injected flag logic stays as it is.

This is not a change local to this file. The settings, service-provider account, tax-id and view-model base activities use the same two helpers, so I'll convert them all together. Where a base casts explicitly to a concrete activity, that cast stays. I still need to check that generatedComponent() satisfies the new interface's contract in every class. Once nothing references b8.d_2 or b8.i_2, they may be removable, but that needs a search first. A test should confirm each activity is still injected exactly once when the context becomes available.